Paginated syncing has stopped working. When the server returns a cursor for the next page of status data or of resources, the app does not request that page. It records the sync date as if it were finished, and the later pages are never fetched. A next-page request is only made in the odd case where the cursor is the text "null". Separately, the periodic estimate-prediction sync scheduled from `next_update_time` does not reliably fire. That work can run off the main thread. Both problems leave local data incomplete or stale, so pages must be followed and the periodic refresh must fire.

In the status-response handler that calls `NoshUtils.sendDataReceivedBroadcast`, the branch that requests the next page is guarded by `cursor != null && !cursor.isEmpty() && cursor.equalsIgnoreCase("null")`. The `saveResources` follow-up that builds the `api/v3/get_resources?place_id=...&cursor=` URL has the same guard. The condition is inverted. It is true only for the literal text "null", in any case, and that is exactly the value meaning "no more pages". A real cursor falls into the else branch, which records syncDate and stops. The comments above both conditions even spell out this wrong behaviour, so they have to be corrected as well.

The fix is to negate the `equalsIgnoreCase("null")` check in both places. Then any non-empty cursor other than "null" triggers the next request. A Java null cursor, an empty cursor and "null" in any casing all end pagination and record syncDate. I'm keeping the null and empty guards as they are, because the JSON null case and the empty string both need to terminate. I also want both sites to use the same condition so status and resources paginate the same way.

The second issue is `new Handler().postDelayed(...)` after reading `next_update_time`. The existing comment already says the delay is in seconds and is multiplied by 1000. That stays, and it still runs even when prediction_data was absent. As I read it, this response handling probably runs on an executor thread that has no Looper. The no-arg Handler constructor then throws, so the delayed `syncEstimatePredictions` never happens. I could prepare a looper on that thread, but the thread isn't meant to live that long. Binding the Handler to `Looper.getMainLooper()` is simpler, and `syncEstimatePredictions` presumably kicks off its own async work anyway. This needs the `android.os.Looper` import.

Tests should check that a cursor such as "abc" issues exactly one next-page request, for both status and resources. They should also check that null, "", "null" and "NULL" each record syncDate and issue no request. For the scheduling, a test should confirm that handling the response on a background thread without a looper does not throw. With the main looper advanced by `next_update_time` × 1000 ms, it should confirm that `syncEstimatePredictions` gets invoked.